Several names in the quote screen say the wrong thing. The method that looks up the nearest store is called openMap, yet it opens no map: it only sends the store-info request with the current coordinates. The field holding the StoreInfoPresenter is called mapHelper, and the local SysParamPresenter in both system-parameter loaders is called loginPresenter, though neither has anything to do with maps or login. Readers following the location and permission flow are misled about what each call does. Each name should say what it does, with behaviour unchanged. Similar misleading names in other screens need the same fix.

In the quote activity, location handling ends in a private method named openMap. It is reached from three places: the "don't ask again" dialog branch and the already-decided branch of the location permission check, the permission result for locationPermissionRequest, and the static LocationCallback after a fix is stored in latitude and longitude. The method creates a StoreInfoPresenter on first use and keeps it in the public field mapHelper. It sends empty coordinate strings unless both values are non-zero, then calls requestStoreInfo on the presenter. Nothing in it opens a map. The names openMap and mapHelper probably reflect an earlier purpose, and now they mislead.

My plan is to rename the method to requestStoreInfo, matching the presenter call it makes, and the field to storeInfoPresenter, matching its type. I considered keeping mapHelper and only adding a comment. But the comments already have to explain that the method does something its name does not say, and a name that matches avoids that. Reusing the presenter method's name on the activity does not clash, since one is on the activity and one on the presenter. Every call site follows the rename, including activity.requestStoreInfo() in the callback that holds the weak reference.

The comments that mention openMap must change as well: the note on latitude and longitude about sending empty coordinates, the onDestroy note that a later call would build a new presenter, and the note on the location request that the callback runs on the main looper. If they are left alone they will point at a method that no longer exists. onDestroy keeps its logic. It detaches and nulls the presenter under the new field name, so a later call still builds a fresh presenter.

The two system-parameter loaders each create a local SysParamPresenter named loginPresenter and call requestSysParamsSimple, one with code second_img_prefix and one with recycle_param. I rename the local to sysParamPresenter. It is method-scoped, so the change stays inside those methods.

The same kind of cleanup applies elsewhere. In MainActivity, fetchUserInfo actually requests the system notice, and its comment even says "despite the name". It becomes fetchSysNotice, and its NoticePresenter field becomes noticePresenter. The other renames there are the ApiRequest call reportActiveUserCount, the MenuPresenter call clickCheck in the three fragments, buildProtocolLinkedText and requestRegister in LoginActivity, and activeSensor and requestModelInfo in ManualCheckActivity. Those touch shared classes like ApiRequest, MenuPresenter, AppUtils and the sign presenter, so their definitions must be renamed together, and I still need to search for any other callers. mapHelper and storeInfoPresenter are public fields, so I also need to check that nothing outside the activity reads them.

No behaviour should change, so the main check is that the project compiles and no old name remains in code or comments. A test worth having drives the location callback with a non-zero fix and checks that the store-info request goes out with both coordinates. With one coordinate still zero, both strings should be empty. After onDestroy the presenter field should be null, so the next call builds a new presenter.